The surface-building mixin targeting class_6724 shadows its default-state field under the name defaultState, while everything else in the file uses the class_/method_/field_ naming. The shadow should resolve so the mixin applies cleanly at load and the default-state check keeps working.

Right now the mixin declares a @Shadow @Final class_2680 field called defaultState and compares each column state against it before calling rule.tryApply. Every other reference here, such as method_39102, method_39073 and method_38092, uses the field_/method_ naming. A shadow named defaultState probably matches no field on class_6724 in the environment this runs in, so the mixin is likely to fail to apply. The fix is to shadow the field as field_35285, which I take to be that default-state field, and to point the state comparison at it. The logic stays the same: tryApply still runs only when the state equals the default state.

Other mixins need the same fix. The chunk-holder mixin already moves its shadows and its inject target to field_ and method_ names, so I should check the remaining mixins for the same readable names. A test should load a world, confirm the mixin applies without a shadow-resolution error, and check that surface rules still replace default-state blocks.